The license renewal response handler is wired to the HTTP layer through opaque interface and member names: it implements a4.o_2 and a4.n_2, its callbacks are u and w, and it reads the failed reply through fields a, b, c and s. Nobody reading it can tell which method receives success and which receives failure, or what the status, body and headers fields are. It should implement the networking library's response listener and error listener interfaces by their real names, with readable callback and field names. Behaviour must not change. The other response handlers in the app need the same treatment.

Right now LicenseRenewResponseHandler implements a4.o_2 and a4.n_2. The success callback u(Object) re-enables activity.addEventButton, casts the response to a String and parses it as JSON. On success it shows a dialog whose positive button uses GenericClickListener(3, this). The failure callback w(a4.p_2) takes result.s, dismisses the progress dialog, and then reads c as the header map for Content-Type, a as the status code and b as the body bytes. Going by how they are used, these are plainly Volley's Response.Listener and Response.ErrorListener, VolleyError.networkResponse, and NetworkResponse.headers, statusCode and data. The names just hide that.

The fix is to declare com.android.volley.Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, and take a com.android.volley.VolleyError. Each field access then reads networkResponse, headers, statusCode and data. I am not adding an adapter or wrapper over the odd interfaces. That would keep two names for one thing, and the other handlers (ForgetPasswordCallback, LoginResponseHandler, ViolationUpdateResponseHandler) are getting the same direct rename. The click listener referenced here becomes VehicleDialogClickListener, as in ForgetPasswordCallback. That class and index 3 need to be checked so they still mean the same action. Fully qualified names avoid touching the imports.

The logic itself stays as it is: the Content-Type check on a non-empty header map, reading the status before the body, and the JSON branch guarded by a null check on data. Callers that register this handler on a request must still compile against the Volley types, so any remaining references to a4.* need a look. A test should check three paths. A JSON success string should produce the success dialog. An error with a JSON body and a status code should reach the logged and parsed branch. An error with no body should skip body parsing.